Several composable lambdas, including the recap screen's, guard their receivers and compare composite key hashes through helpers with unclear names, a2.i_2.f and a2.i_2.a. A reader cannot tell at a glance that these are a not-null parameter check and an equality test. The same pattern repeats across the dashboard and resident screens. I want these call sites to use the standard Kotlin runtime helpers that say what they do, so the code is easier to read and consistent across files. Null-receiver failures and the recomposition decisions based on key hashes must behave exactly as before.

In the recap screen lambda, each branch casts its three arguments, a scope, the composer and the changed flags, and then calls a2.i_2.f on the receiver with a label such as "$this$RwCard", "$this$item" or "$this$OutlinedButton". Where a Row or Column is laid out inline, the code writes the measure policy, local map and modifier through M.d_2.S. Before writing the composite key hash through k.c_2.u, it checks composer.O or the negation of a2.i_2.a(composer.G(), compositeKeyHash). Each call has the form of a Kotlin intrinsic: a receiver plus a "$this$..." name is a not-null parameter check, and a two-argument boolean call feeding a "changed or inserting" test is an equality check. The helper names give none of that away.

What I need is readability, not new behaviour. I will replace every a2.i_2.f with Intrinsics.checkNotNullParameter and every a2.i_2.a with Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics at the top. The alternative would be to keep the calls and add comments explaining them, or to rename a2.i_2 in place. Comments drift and repeat at every call site. A rename would still leave a project-local copy of something the Kotlin standard runtime already provides. Calling the standard helpers directly makes each line speak for itself.

The risk is semantic. Before I swap anything, I need to confirm that a2.i_2.f throws on null with the given parameter name, and that a2.i_2.a treats two nulls as equal and otherwise defers to equals. Intrinsics.areEqual behaves that way. If a2.i_2.a instead compared by reference, boxed key hashes could compare differently and k.c_2.u would run on a different schedule. I also need to keep the compositeKeyHash and compositeKeyHash2 comparisons paired with their own hashes. The composer.O short-circuit stays first, so G() is not consulted while inserting. The flag masks, the composer.x() and composer.L() skip paths, and the bodies are untouched.

The same substitution is needed in the dashboard's SummaryComposables and SummaryContent and in the selrodex ResidentComposables. Those have receiver checks labelled "s", "it", "m", "w", "$this$SectionCard", "$this$DatePickerDialog" and others, plus the same key-hash comparison. Each of those files needs the Intrinsics import too. Other files probably call a2.i_2 the same way, so I should search the project for every remaining use. If nothing else depends on a2.i_2 afterwards, whether to drop it still needs a look, but that is separate from this change.

A test should pin down that invoking one of these lambdas with a null receiver still fails with a message naming the parameter, for example "$this$RwCard". It should also check that the key-hash write through k.c_2.u happens when composer.O is true or when composer.G() differs from the computed hash, and is skipped when the two are equal and not inserting. A screenshot or composition test of the recap card and the outlined button would confirm the rendered output has not changed.